The error paths in the certificate, OTP, policy and login flows report bare numeric codes such as 784, 802, 800, 273, 529, 513, 769, 261 and 257 straight to callbacks. The SDK already publishes named codes for these cases, so each callback should report the matching published code. That way integrators and maintainers can trace a code to its meaning, and the two sides cannot drift apart.

Today publicCertRegistration calls certCenter.callBackError with the literal 784 when the registration request comes back as an ErrorResult. Neighbouring flows do the same thing: private cert download uses 802, creation uses 800, policy fetch 273, OTP key registration 529, and the login coroutines use 261, 513, 769 and 257. A host app sees these codes through the callbacks. Nothing at the call site ties a number to its meaning, and the SDK's own LANRIRAConst object probably defines the same values under names. I'll import com.telrenor.sslvpnsdk.api.LANRIRAConst and pass LANRIRA_CERT_FAIL_PUB_REG here. Each other flow gets its matching constant.

I'm not adding local constants or an enum, because the callbacks take plain ints and the public constant object is what integrators already compare against. The key risk is a wrong mapping. I still need to check that LANRIRA_CERT_FAIL_PUB_REG really equals 784, and do the same for every other replacement, so that no reported code changes. A test should pin the code delivered on a failed public registration to 784.